The request list screen can crash when the server answers with code "101" but no data list. It can also lose its previous results when a response is malformed or empty. The list should stay stable and keep showing the last good data in those cases.

Right now OnResponse assigns the parsed result straight into the field rsRequest before checking it. If json2Bean returns null, or the code isn't "101", or the data is empty, the field is still overwritten. Any other code that later reads rsRequest.getData() (probably item clicks on lvRequest) then sees a state that no longer matches the adapter on screen. On top of that, a "101" response whose data is null throws a NullPointerException on getData().size().

I'll parse into a local variable. I'll add a null check on getData() ahead of the size check. I'll only assign rsRequest once the response is confirmed good and is about to be bound to a new RequestAdapter. The simpler fix, a null guard alone, would still let bad responses overwrite the field. A test should cover three things: a null data list with code "101" does not crash; a non-"101" or empty response leaves the previous rsRequest and adapter in place; a valid response replaces both.